The keypass rewrite library has renamed its public enrolment types. The activation view model and the initialise-enrolment repository now carry the same prefix as the rest of the rewrite classes. The parent app component also exposes the versioning value through a renamed accessor. The move-key component still refers to the old names, so the app no longer builds against the library. Update the move-key component to use the current names while keeping its behaviour the same: the same dependencies, the same argument order, and the same separate SDK enrolment chains. The move-key activity should then keep receiving a working activation view model.

The move-key component holds private builders that assemble the enrolment graph by hand. `initEnrolmentRepository()` returns an `InitializeEnrolmentRepository` from `InitEnrolmentRepositoryFactory`. The confirm and delete repository builders pass the same set of dependencies, except that the confirm builder also passes a `KeypassConfirmDataTransformer`. Each of the three fetches a non-null value from `appComponent.getVersioningKey()` through `checkNotNullFromComponent`. `enrolmentViewModel()` builds an `ActivationViewModel` from the move-key interactor, the enrolment config, the delete interactor, the navigation and the coroutine scope. `InitializeEnrolmentRepository`, `getVersioningKey()` and `ActivationViewModel` are now out of date.

The cause lies outside this class. The library now exposes `KeypassInitializeEnrolmentRepository` and `KeypassRewriteActivationViewModel`. The app component offers `getVersioningPath()` in place of `getVersioningKey()`. The same renames are already appearing in the OTP activity component, the enrolled component, and the step-2 and move-key injectors. Any component left behind breaks compilation for the whole module. The move-key injector's `setEnrolmentViewModel` now takes a `KeypassRewriteActivationViewModel`, so this component has to hand over that type.

I am renaming the references directly rather than adding a bridge. Java has no type alias. Keeping a thin `ActivationViewModel` subclass or a deprecated `getVersioningKey()` delegate in the app component would leave two names for one concept, and the other components are already moving to the new ones. The factory method names stay as they are: `provideInitEnrolmentRepository` and the repository builder method names here do not change, and only the init builder's declared type does. Keeping the private method name `initEnrolmentRepository()` also means every caller inside the component keeps working untouched.

I have to be careful about the edges. The versioning accessor goes through `checkNotNullFromComponent` at all three call sites. I keep that wrapping, so a null from the parent still fails early here and not inside a repository. The constructor argument order of the view model stays the same in this component. The comment above `enrolmentViewModel()` still holds: `moveKeyInteractor()` and `deleteEnrolmentInteractor()` each build their own SDK enrolment chain, and I am not merging them. The return type of `getVersioningPath()` probably matches what the repository factories expect. I still need to look at the factory signatures to confirm that nothing besides the name changed. The `KeypassConfirmDataTransformer` and `KeypassInitializeDataTransformer` arguments stay as they are.

Within this file, both import lines need updating. I should also search the rest of the app for remaining uses of `ActivationViewModel`, `InitializeEnrolmentRepository` and `getVersioningKey`. The move-key activity's `activationViewModel` field probably also needs the new type. That field is assigned directly by the injector, so it must stay non-private. Other components may still call the old accessor and will need the same treatment.

For tests, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test should build the move-key component against a fake app component and inject a `KeypassRewriteMoveKeyActivity`. It should then assert that `activationViewModel` is a non-null `KeypassRewriteActivationViewModel`. It should also check that the value returned by `getVersioningPath()` reaches the init, confirm and delete repositories. Finally, a null versioning path from the parent should fail at the component boundary.